The nine-grid screen (NineLogoActivity) still extends the app's own base activity. The other screens are moving to the shared base activity in the base-service template. The grid screen should behave the same way they do: full screen and in the app's orientation, with the same notch handling.

NineLogoActivity extends BaseAppActivity from com.jalnoren.base. Other screens, such as WebViewActivity and the interstitial screen, are switching to com.ralbetec.jalnoren.baseservice.template.BaseActivity. That class sets the requested orientation from App.get().verticalLayout. It reapplies immersive full-screen flags whenever the window gains focus, and it reports notch insets through onNotchUpdate. Moving this activity onto it keeps the grid consistent with the rest of the app. It also stops this screen from depending on the old base class, whose future I still need to check. The change is only the import and the superclass.

Whatever NineLogoActivity used from BaseAppActivity (overrides, helper methods, lifecycle hooks) has to exist on the new base or be moved into the activity. I still need to check that. The new base calls initContentView, then initData, initView and initListener, but only when initContentView returns non-null. So I have to confirm this activity either builds its content that way or sets it itself in onCreate. The preloaded-engine path, which lays the grid over the caller's content, does not go through this activity's lifecycle and probably needs no change. A test should launch the activity and check that its requested orientation matches verticalLayout, and that the full-screen flags are set after it gains focus.